The disclaimer screen still depends on Kotlin synthetic view properties, which are deprecated and block moving the build off the kotlin-android-extensions plugin. The screen should look up its own views, with the terms text and the accept button behaving exactly as they do now.

DisclaimerActivity sets R.layout.setting_accept_terms and then reaches et_name and btn_positive through the kotlinx.android.synthetic import. et_name gets Html.fromHtml(disclaimerText), and btn_positive's click handler saves the setup flag with Prefs.putSetup before moving on. That import ties the activity to the extensions plugin, which the other screens are also leaving. The simplest swap is findViewById after setContentView. View binding would also work, but it means enabling binding generation and is a bigger step than this screen needs, so I follow the findViewById style the rest of the app is moving to.

I type et_name as TextView because I assign its text. I look up btn_positive as a plain View since only setOnClickListener is used, and that holds whatever widget the layout uses. The IDs in setting_accept_terms must stay et_name and btn_positive or the lookup returns null at runtime. A check should confirm the styled terms render, and that tapping accept stores the setup flag and leaves without returning to the terms on back.